The stories screen cannot get its view model. When the stories fragment asks the screen-level factory for app.fenvilix.StoriesPlayerViewModel, nothing is registered under that name, so the screen fails to build. The pieces it depends on, the ad configuration bundle with its stories pager and storage, now exist in the build but are still unwired. The stories view model should resolve through the normal Hilt view-model map alongside the main and new-episodes entries. Each consumer inside it should get its own freshly built bundle, so ad state is never shared by accident.

Today getHiltViewModelMap in ScreenModuleF0 builds an ImmutableArrayMap with two entries. "app.navigation3.MainViewModel" maps to storiesProvider and "base.BaseViewModel" maps to playerProvider. The comment says ids 0, 4 and 5 (newEpisodesProvider, adProvider, volumeProvider) join later. The factory method that builds the stories' AdConfigBundle is commented out, along with the AdConfigBundle, StoriesPager and MonetizationConfig imports. It was parked until AdConfigBundle, StoriesPager and SingletonComponent.createStorage were in the build. Those types are now available, and createStorage is being made a real static method returning monetization.MonetizationManager. So id 5's view model can be turned on.

I'll add a third pair, "app.fenvilix.StoriesPlayerViewModel" to volumeProvider, and raise the size argument from 2 to 3. ImmutableArrayMap.create takes the entry count separately from the array, so the two must agree. Ids 0 and 4 stay out and the comment should say so. I'll restore the imports and createStoriesUseCase. The old body referred to appComponent.monetizationConfig and appComponent.createNetworkSetup(). As far as I can tell, the members AppComponent actually exposes for these are configProvider and createInteractor(), so I'll call those. I still need to confirm their types match what AdConfigBundle and StoriesPager expect. The MonetizationConfig cast stays. I also need to check that AdConfigBundle's constructor takes the type createStorage now returns.

I could have cached the bundle behind a DoubleCheck, like other scoped bindings in this class. I won't, on purpose. The ComponentProvider kind 1 case 5 that builds the stories' view model calls createStoriesUseCase twice. The intent is that AdEffects and GroupedCalendarFlowFactory each receive separate bundles, each with its own StoriesPager and storage. So the method must build a new AdConfigBundle on every call, as its doc comment states. That case has to be live in ComponentProvider for volumeProvider to produce anything. Its comment is being updated to say 5 is the stories' view model and only 3 and 4 remain parked.

A test should check several things. The returned map has exactly three keys, and the StoriesPlayerViewModel key yields the provider for id 5. Two calls to createStoriesUseCase return distinct bundles with distinct pagers and storage. Requesting the stories view model through the fragment's default factory succeeds instead of failing on a missing key.